In the doctor search list screen, the search results are held in a static field, so every instance of the fragment shares one list. When two instances exist, a result arriving in one replaces what the other shows and clicks on. Each fragment needs its own results list so its rows and clicks stay consistent.

Right now `docList` in SearchDoctorListFragment is a static field. The broadcast receiver parses the JSON into a SearchResult, assigns `result.doctors` to `docList`, and hands it to `doctorAdapter.refreshData`. The click handler reads `docList` too. Because the field is static, a second instance, such as another tab or another screen in the back stack, overwrites the list that the first instance's click handler reads. Positions then stop matching what that fragment's adapter shows.

The fix is to make `docList` an instance field. It still lasts across view recreation, since the fragment object survives, but it no longer crosses instances. I'm not moving the list into the adapter. The receiver and click handler already read this field, so scoping it is the smallest change. The doc comment and the inline comment about "the same static docList" need updating.

Before changing it, I should check whether anything uses this field through the class, since that would depend on it being shared. I should also check that the receiver is unregistered per instance.

A test should create two fragment instances, deliver different results to each, and confirm that a click in each resolves to that fragment's own doctor.